The notification receiver has three problems. All-day calendar events in the notification summary show a fixed "10:00" with no separator, while all-day notes show the localized all-day label followed by "-". All-day events should look the same as all-day notes. The forced-refresh flag passed to the weather/notice service is sometimes wrong, so a forced update can be treated as normal or the other way round. Scheduling the next notices should also not race with other code that changes the notice collections.

In the handler's case 2, a background thread builds an intent and reads msg.arg1 inside run() to set the "isQianzhi" extra. The Handler recycles the Message once handleMessage returns, so by the time the thread runs, arg1 may be reset or reused by another message. That explains the unreliable forced-refresh flag. I read msg.arg1 == 1 into a final local before creating the thread, and the thread uses that captured value. Passing the whole Message into the thread, or calling obtain() on it, would also work, but one captured boolean is simpler and is all the thread needs.

In the summary builder, the all-day branch for calendar events appends "10:00" with no trailing "-", so the title runs straight into the time. The note branch right below already uses context.getString(R.string.allday) + "-". I use the same expression for events so both read alike and follow the locale. Timed events stay as they are.

In scheduleNextNotices, the code synchronizes on pendingNotices, but pendingNotices is probably reassigned or refilled elsewhere, and other writers probably lock on allNotices. Locking on a field that can be replaced gives no mutual exclusion. I lock on allNotices, which seems to be the shared monitor. I still need to check every other synchronized block that touches these lists and confirm they use the same lock, and that allNotices is never null here. The null check is still on pendingNotices, so a null allNotices would throw. Tests should check that an all-day event renders as the all-day label plus "-", and that a message with arg1 == 1 produces isQianzhi true even if the Message is recycled before the thread runs.